Screen-measurement helpers are currently referenced as ScreenUtils2 from com.landario.common_dealer.utils, in activities such as IDAuthSuccessActivity and IDAuthActivity and in many dialogs. That numbered name reads like a temporary duplicate. Callers should use the single ScreenUtils name instead, so the helper is easy to find and use consistently.

IDAuthSuccessActivity imports ScreenUtils2 and calls ScreenUtils2.setupTitleBar(activity, binding.vTitle) before setting the bar style and title. Other callers use the same class. IDAuthActivity also calls setupTitleBar. The dialogs call dp2px or dpToPx inside applyLayoutParams to set a fixed width. The numbered class name is the only problem. I want each caller to point at ScreenUtils with the same method names and the same arguments, so behaviour stays as it is. I keep the call sites as they are and do not add a forwarding alias, because two names for one helper is the confusion I am removing.

ScreenUtils has to provide setupTitleBar, dp2px and dpToPx with the same signatures, including the float overloads. That still needs a look, as does every remaining ScreenUtils2 reference elsewhere in the project. A compile of all modules shows whether anything was missed. A quick check that the title bar padding and the dialog widths look unchanged would pin the behaviour down.